The dial-up Unit_Scheduler opens its own modem-only options dialog from File > Options, while the network scheduler uses a separate one. Both edit the same userSettings.xsf bytes. The two schedulers should share one options dialog, so the settings stay consistent and there is one place to maintain them.

Today the options branch in Unit_Scheduler's actionPerformed builds a ModemSchedulerOptions, which is titled "Modem Scheduler Options" and reads and writes userSettings.xsf. The same file also holds the network scheduler's settings: starting with LogXR in byte 2 and stopping logging before collection in byte 4. Keeping two dialogs over one file is how they drift apart. I'm folding the modem dialog into EsOptionsDialog in SyraVel. Its constructor takes a networkScheduler flag, and only the network variant shows and writes bytes 2 and 4. From Unit_Scheduler I call it with false, so the dial-up user still sees only the common-data-folder and unit-ID-in-file-names options, and the title stays "Modem Scheduler Options".

The pass-false variant still needs to preserve bytes 2 and 4 on OK. It now reads them into esStart and stopLogging but only writes them back from the checkboxes when the flag is true. A test should open the dial-up dialog, confirm, and check that bytes 2 and 4 are unchanged. The package move also means updating imports: CalendarDialog and Get_ProjectName come from SyraVel, and ViewTextArea now comes from AlveRia.